The investment account filter still expects investments of the old `app.model.Investment` type. The rest of the accounts flow, such as `AccountsRepository.loadAccounts` and the product investment rows, now works with `app.model.EvraTorModel`. The filter must take that same list so the pieces fit together and build, with the current matching behaviour left exactly as it is.

`InvestmentMatchFilter` is a one-argument function over `ClientInfo.BankInfo.BankAccountInfo`. It holds a list of investments. Any account whose type is not `AccountType.INVESTMENT` passes. For an investment account, it looks through the list for an entry whose `getAccountId()` equals the account's `getIBankAccountId()`, using `Intrinsics.areEqual`. That check is null-safe, so two null ids count as a match. An empty list therefore drops every investment account. The list is typed as `List<Investment>`, while the callers, such as `loadAccounts`, now pass `List<EvraTorModel>`, and the mapper references already produce `EvraTorModel`.

I am changing the types only: the import, the field, the constructor parameter, and the iterator and loop variables all become `EvraTorModel`. I considered converting back to `Investment` at the call site, but that would mean keeping two parallel models alive. This assumes `EvraTorModel` exposes a `getAccountId()` that returns the same value the old type did, which I still need to confirm. A test should pin down several cases: a non-investment account passes, an investment account with a matching id passes, one with no match is dropped, an empty list drops every investment account, and null ids on both sides match.